The fragments that inflate their own content views keep those views in fields with numbered names. UserHomeFrg uses rootView3, WebViewFrg uses rootView2, the two home list base classes use headerLayout2 and headerLayout3, and CartoonHomeFrgN uses headerView5. The numbers say nothing about what each field holds. They also invite confusion with the rootView parameters and locals that sit right next to them. I want these fields to have names that describe their role: the inflated content root, the header container, or the banner container. Behaviour must not change.

In UserHomeFrg, createContentView2 inflates frg_user_home_n into rootView3 and passes it to bindViews. bindViews takes its own rootView parameter, yet it reaches back to rootView3 to find the appbar. initViewPager looks up the vp pager and the tabStrip through rootView3. The app-bar setup posts a Runnable on rootView3 so it can measure once layout has happened. The name rootView3 makes bindViews especially hard to read, because rootView and rootView3 look like the same view when they are really a parameter and a field. The sibling classes share the issue. WebViewFrg caches rootView2. DuoHomeListViewFrg and DuoHomeRecyclerViewFrg each keep a header RelativeLayout with a numeric suffix. CartoonHomeFrgN has headerView5 for the banner container.

My plan is a pure rename. In UserHomeFrg, rootView3 becomes contentView, because it is exactly what createContentView2 returns. In WebViewFrg, rootView2 also becomes contentView. Both header-layout fields become contentHeaderLayout. headerView5 becomes bannerContainer. I also considered passing the inflated view into initViewPager and the app-bar listener as a parameter, which would remove the field entirely. The posted Runnable and the cross-method lookups still need the reference, though, so keeping a field with a clearer name is the smaller and safer step. In UserHomeFrg the comment in bindViews mentions the field by name, so it has to follow the rename.

Because rootView3 is protected, a subclass or some other code in the same package might still reference it. Those uses probably exist, so I need to search the project for every reference to the old names, including the protected headerLayout fields, and update each one in the same change. No logic changes, so the main test is that the project compiles. After that I would check by hand that the user home tabs, the app bar offset, the WebView reuse and the banner header still work the same as before.